The monthly chart views import `com.google.common.collect.lPT1`, a type that is not part of Guava. They also use it for the result of `getDayOfWeekAndColumn()`. The views should refer to Guava's real `ImmutableMap`, so they compile against the actual library and say clearly what the day-of-week lookup is.

Right now this monthly chart view, like its Workout, BloodPressure, Step and Sleep siblings, imports `lPT1` from Guava's collect package. It stores the value returned by `getDayOfWeekAndColumn()` in a local of that type before the per-week loop. The name is unclear and does not match any Guava class. The local is a map from day of week to column, so `ImmutableMap` is the type it is meant to be. Since every sibling view does the same thing, I am fixing the import and the local's declared type together in each one rather than patching only this file. I am keeping the raw `ImmutableMap` declaration instead of adding generics, to keep the change to a type rename.

The return type of `getDayOfWeekAndColumn()`, probably in `ChartModel`, still needs a look. If it still says `lPT1`, it has to become `ImmutableMap` as well, or assignment will fail. Any other use of `lPT1` elsewhere in the project still needs checking too. A compile of all the chart views is the main check. A test should confirm that a week's days still land in the same columns for each first day of the week.